The forms model library that the print dialog builds on has renamed its document, form-node, form-set and analysis-entry types, along with several of their methods and the OK/Cancel panel's enable method. The print dialog still uses the old names, so it no longer compiles and the print feature is unusable. The dialog should be brought in line with the current library API and behave exactly as before: it lists printable forms as checkboxes, keeps the calculation form separate, disables OK and PDF export while analysis errors exist, and still allows draft and calculation printing despite errors.

This print dialog depends on the forms model in several places. It casts the attached model to CaseModel to get the FormSchema and to enumerate FormField entries. It asks AnalysisFactory for an analysis of the schema's rule set. It toggles the OK button through setButtonEnabled on the OK/Cancel panel. The model package now exposes FormsDocument, FormsetNode, FormSet and FormsDocumentRegistry in place of those types, and the sibling dialogs and the desktop frame are moving to them as well. Every one of those references here has to follow, or the class will not build.

The fix is a like-for-like translation, and I don't want to restructure anything while doing it. The imports switch to the new types. The calculationField member becomes a FormsetNode. getFormSchema returns a FormSet by casting to FormsDocument and calling getConfig. onModelAttached enumerates getFormsets and casts each element to FormsetNode. findFormFieldById keeps its linear search over checkBoxFields, but the cast and its return type change. updateErrorState obtains its AnalysisResult from FormsDocumentRegistry.getInstance().registerDocument(...), passing the rule set as before. The name "registerDocument" is unclear for something that hands back an analysis, but the 2010 dialog uses it the same way, so I'll match it. All the setButtonEnabled("OK", ...) calls become setActionEnabled with the same arguments.

I could also rename this class's own helpers, such as getFormSchema, addFormField, findFormFieldById and the local caseModel variable, so they match the new vocabulary. I'll hold off. addFormField is public, and changing its name would spread the work to callers for no behavioural gain. Its parameter type changes anyway, so any external caller passing the old type must be updated too. That still needs a look across the project. The Javadoc on getFormSchema is the one comment I'll touch, because it names the type that the cast requires.

Some details need checking rather than assuming. The 2010 dialog calls getRuleSetId on FormSet, while this one calls getRuleSet, so I need to confirm that FormSet still offers getRuleSet, or switch to whatever it does offer. I also need to confirm that FormSet still has hasForm. I should also confirm that the OK/Cancel panel provides setActionEnabled and still has updateDefaultButton. The ClassCastException contract stays: a model that is not a FormsDocument still fails at the cast, just with a different type name. The enumeration still uses raw Enumeration with explicit casts, so a wrong element type would also surface only at runtime.

Behaviour must not drift. With a nonzero error count, OK and the PDF button are disabled and the error panel and background label are shown. With no errors, both buttons are enabled and those panels are hidden. The draft and calculation branch still enables OK and PDF export unconditionally and updates the default button. addFormField still gives a checkbox only to printable fields that the form set contains. It still keeps a printable non-form field as calculationField, and that field stays null if none ever appears.

A test should attach a FormsDocument whose rule set produces errors and check that OK and PDF export are disabled. It should then do the same with no errors and check that both are enabled. It should also feed printable and non-printable nodes through addFormField and verify which ones get checkboxes and which one becomes the calculation field. It should check that findFormFieldById returns null for an unknown id. Finally, it should check that switching to draft printing enables OK even while errors remain. Compiling the whole project will catch any remaining callers of the old signature.